The JSON adapters for the API models, starting with the one for ExceptionMessage, are written against types with unclear short names (r_2, w_2, b0, e0) instead of the public Moshi API. So they cannot be built, registered or read as ordinary Moshi adapters. I want each adapter to be a normal Moshi JsonAdapter that takes a Moshi instance and reads and writes through JsonReader and JsonWriter. Its JSON behaviour must stay exactly as it is now. Writing should read the model's values through its accessors. This matters so the models work with a standard Moshi setup.

Right now ExceptionMessageJsonAdapter extends a type called r_2. Its constructor takes an e0 and builds its options through w_2.a.a. It gets its per-property adapters from moshi.d, and it drives the reader with calls like c(), v(), W(), b0(), h0() and k(). These names are unclear, but the string literals next to them make the intent plain: "JsonReader.Options.of(...)", "moshi.adapter(Int::class…". Every call maps onto a named Moshi operation: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. The adapter's logic is correct. What is wrong is the API surface it is expressed in.

The fix is to extend com.squareup.moshi.JsonAdapter and to use Moshi, JsonReader, JsonReader.Options and JsonWriter directly. I could wrap the odd types behind a thin shim, but that keeps two vocabularies alive and hides which Moshi call each step actually is. A straight rename to the public API is easier to review, because each old call has exactly one counterpart. The empty set passed as annotations stays l.n, but I type the local as java.util.Set, because moshi.adapter expects a Set of annotations. The helper c from j.g.a.h0 stays imported for now. I'm not touching the utility layer in this pass.

toJson on the real JsonAdapter declares IOException, so the override has to declare it too. At the same time, it should stop reading exceptionMessage.code, .message and .status as fields and use getCode(), getMessage() and getStatus() instead. Those getters probably exist on ExceptionMessage, but I still need to check that they do and that they return the same values as the fields. In this adapter, fromJson keeps its existing try wrapper and its signature has no throws clause, so I'm leaving that as it is.

The behaviour must not move. The options order stays "code", "message", "status", because the index picks the mask bit that each property clears. An explicit null still clears its bit, so null goes to the constructor instead of the default. The mask starts at -1. The constructor is cached in the volatile constructorRef without a lock, which is fine because threads that race end up with equivalent constructors. Unknown names are still skipped by skipping the name and then the value. code keeps its boxed Integer adapter so that it can be absent or null. message and status still share one String adapter.

The sibling adapters get the same treatment: ExceptionMessageVOJsonAdapter, CallVOJsonAdapter, InternetVOJsonAdapter, and the others in the package. In the strict ones, the error that c.n returns is now typed as JsonDataException where it used to be t_2. Wherever these adapters are registered or built, the code will also need a look, because anything that passed an e0 now has to pass a Moshi.

A test should build a real Moshi and run ExceptionMessage through this adapter. It should check these cases: a full object round-trips, with "code", "message" and "status" written in that order; missing properties fall back to the class defaults; explicit nulls come through as null and not as defaults; an unknown extra property is ignored; and writing a null value fails with the "value was null! Wrap in .nullSafe()" message. Matching tests for the strict VO adapters should confirm that a missing or null required property still throws JsonDataException.